The banner load-parameter class in the rit package is called AdnType, but it holds a position id and a refresh interval, not an ad-network type. The name misleads anyone reading the adapters and load calls. Rename it to describe what it carries, and update all users.

Today CBBannerAdapter builds an AdnType from rit.ritId and a refresh interval of 0, then passes it to adnNetwork.load. The class's own comment calls it banner load parameters: a posId and a refreshInterval, both public. The generic base BannerAd is typed as AdNetworkBase<AdnType, BannerAdListener>, and the concrete banner implementation takes it in doLoad and loadAd. The name suggests an enum-like network kind, which it is not. That is the whole problem: the behaviour is right and only the name is wrong.

I'll rename the class to BannerLoadParams and keep it in the same package with the same constructor and fields. That way every call site changes only the type name and the import. A type alias or subclass isn't possible in Java without leaving the confusing name around, so a plain rename is cleanest. In this adapter that means the import and the constructor call. The abstract BannerAd's type parameter and the concrete doLoad/loadAd signatures also change. I still need to search the project for any other AdnType references, such as other network implementations, so the build doesn't break. No behaviour change is expected. A compile check, plus an existing banner load test confirming posId reaches loadAd, is enough.